The binding constructors use a meaningless name, obj, for their first parameter, so a reader cannot tell that it is the data binding component passed to the superclass. This parameter should have a descriptive name across the binding classes, so they are easier to read and maintain.

In ItemDetailBinding2 the constructor takes Object obj and passes it straight to super together with the view and a literal 0. The name obj gives no hint of what the value is. The other binding classes use the same name, and SetDetailBinding2 also has an int called i that it passes on without ever reading. I am renaming obj to bindingComponent, both in the signature and in the super call. Nothing else in the body changes. The view parameters keep names like textView and imageView2, and the 0 stays as it is. The same rename has to go into the sibling bindings, and into the localFieldCount rename where a count is passed.

Because this is only a rename, behaviour cannot change. Argument order and types stay the same, so every caller still compiles without edits. The constructor comment, about parameter order differing from field order, still holds.

I am deliberately not reordering parameters or adding named factories to guard against swapped TextViews. That would ripple into every caller, and this change does not need it.

A test, if any, should only confirm that each field still receives the argument in its position, as it does today.